BaseActivity and BaseFragment each carry their own inline copy of the same window-insets handling: take the status-bar insets, log them, and pad the root view. BaseActivity also keeps its reflective ViewBinding inflation, with its own exception wrapping, inline in the generic lookup. This duplication makes the base classes harder to read and keep in step. I want both pieces of logic to live in shared, reusable callbacks. Screens must behave the same: status-bar padding is still applied and bindings still inflate.

Today onCreate sets the content view and then registers a lambda with ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the statusBars insets, logs them under getLogTag(), applies them as padding and returns the compat object unchanged. BaseFragment has a near-identical lambda in onViewCreated. Lower down, inflateBinding walks the generic superclass arguments. For the first Class that is a ViewBinding, it calls the static inflate(LayoutInflater) method by reflection and wraps a ReflectiveOperationException in an IllegalStateException. These closures are small but repeated, and they pull Log, Insets and WindowInsetsCompat into every base class.

I'll route both through shared callback objects instead of keeping local lambdas. The insets listener becomes an instance of the wzrD06zuxrwx class, built with the host and an integer selector: 4 from the activity, 0 from BaseFragment. The reflective inflate becomes an RNiXVFOi1LAtm0 built with the inflater and a selector of 7, invoked on the binding class. The same class is also used with selector 8 as the predicate in ActivityLifecycleListener's removeAll. These names are unclear, so I still need to confirm what each selector branch does. The activity and fragment selectors must keep the statusBars-only padding and return the insets unconsumed. The inflate branch must still call inflate(LayoutInflater) and surface failures clearly rather than returning null.

Dropping the imports is only correct if the logging really moves into the shared listener or is meant to go away; that needs a look. A test should check three things: the root view gets top padding equal to the status-bar inset in both an activity and a fragment, a subclass binding inflates through the generic argument, and a binding class without a usable inflate still fails loudly.